The tackle check in the match play test is unreliable: on a fast host its frame-bounded wait can end before any tackle is allowed, so it fails for timing reasons rather than game logic. The wait must always outlast the tackle hold-off.

The test sets GameState.difficulty to 1 and calls run.play(1) for at most 3000 frames, stopping early once Unit.activeUnit2 is no longer the kicker. The comment reasons in frames: tries come some 115 frames apart, so there is room for about 25 of them. But a tackle holds off the next one for 4 s of the host's clock, not of the game's frames. An earlier test may also have tackled and started that hold-off. When frames run fast, 3000 of them can pass inside the 4 s, and the assertNotSame on the kicker fails even though the game is behaving correctly.

Raising the frame count only moves the threshold on a faster machine. Making the hold-off count frames would change game code for the sake of a test. So I keep the frame bound and add a deadline 5 s past the start: the loop goes on while fewer than 3000 frames have run or the deadline has not passed, and still only while the kicker holds the ball. A tackle that comes early still ends the loop at once, so a normal run takes no longer. The extra second is margin over the hold-off. The comment should say why the wait is counted in host time. The later assertions, such as Board.awayTeam holding the ball, stay as they are.